The album picker screen and the rest of the auction media picker still depend on the auction app's own MediaItem model. Media-picker code should use the shared media-picker MediaItem model instead, so one item type is used everywhere and the duplicate does not drift apart.

This file imports MediaItem from the auction models package and passes it alongside MediaAlbum, MediaPickerSettings and AlbumPickerViewModel. Other media-picker files are being moved to the MediaItem under the ecsuper mediapicker model package, including nested uses such as MediaItem.Type. If this one file keeps the old import, any value it hands to or gets from those files will not type-check. In this file the only edit needed is to point that single import at the new package. A Kotlin typealias in the old package would also compile, but it would hide the migration and keep two names alive, so I prefer direct imports.

Edge cases depend on whether the new MediaItem matches the old one. Property names, the Type enum values and equality all need a look, because selection state compares items. MediaPickerAdapter now takes a MutableList, so its callers probably need to pass mutable lists. Tests should check that album selection and item selection still round-trip with the new type.